The coroutine classes in this code base extend and implement types with unclear short names such as v70, ek, p7, lb0 and m3, and their methods are called m and e. Callers and tests are hard to read and to check. The classes should use the standard Kotlin coroutine types and method names so the code reads plainly and stays type-correct.

Right now ErrorReportingContinuation and ZipCompressor extend v70 and implement ek. Their body method m first calls m3.G(obj), and e(scope, continuation) launches them. The Unit value is written as lb0.a. These are the same roles as SuspendLambda, Function2, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. I'll switch each class to those types, with Continuation and CoroutineScope in the constructors and casts, and keep every switch branch's behaviour as it is. A thin alias layer over the old names would leave the confusion in place, so I'll use the real types directly.

Every call site has to follow. PostErrorRunnable, FileWriteCoroutine and StorageTask call .m(lb0.a), and they will call invokeSuspend(Unit). The test's stateMachine case calls SuspendStateMachine.m, so that class probably needs the same rename, and I still need to check it. The error-reporting test should still pin down the exact sequence: kinds 0 to 6 driven through invokeSuspend(Unit.INSTANCE), plus kind 9 driven through invoke(null, null), each producing its listed code and message.